JobFragment no longer builds against the project's current shared helpers and third-party libraries. Its dialog creation, the scrollable-layout helper, request callbacks, adapter listeners, user lookups, screen-size and JSON helpers, the card-stack transformers and the status-bar call all use names that the surrounding code and libraries do not provide, so the whole module fails to compile. The fragment should call the same APIs its sibling screens now use. Its behaviour must stay the same: list sizing, ad handling, request parameters, the top-job card animations and the header pinning.

JobFragment mixes several generations of API names. It builds its dialogs through DialogFactory.createDialog and measures the screen with DialogHelper.getScreenHeight. It swaps a RecyclerScrollHelper into the scrollable layout's private mHelper field by reflection. It calls requestWithArgs on the area request and overrides buildRequestParams and onRequestFinished. It reads the user through LLApplication.getUser and implements ResultCallback through onResultOk. The infinite-cards and status-bar code uses unclear short names such as a_2, d, c, a and b. The sibling screens, StartActivity, EnrollDetailActivity, EnrollRecord2Activity and ClockUpDownFragment, are moving to one vocabulary: BottomDialog.initDialog, getRequestUrl, getRequestParams, getRequestBody, onRequestEnd, request, getUser_2 and onResult. JobFragment has to follow them, or its @Override annotations and calls stop resolving.

The root cause is that the fragment relies on names the helper classes, callback interfaces and libraries no longer expose. I'd rather map each call onto the existing equivalent than keep old aliases alive in the shared classes. Aliases would leave two names for one thing, and the other screens have already dropped the old ones. The card-stack code should use the library's readable classes: DefaultTransformerToFront, AnimationTransformer with transformAnimation and transformInterpolatedAnimation, ZIndexTransformer over CardItem, and StatusBarUtil.setColor. The method bodies stay untouched, so the depth-scale and z-index arithmetic the comments describe keeps working.

A few swaps are not pure renames, and I need to check them. setListHeight will compute height as ScreenUtils.getScreenRect(activity).height(). It still needs a look whether that rectangle and the old screen-height helper agree on the status bar and navigation bar. If they don't, the load layout's height * i / 10 sizing shifts slightly. JsonUtils.optInt2 replaces getInt for "pages". Its default when the key is missing should probably still give a sensible totalPage, so the paging checks don't misfire. getUser_2 needs to return the same UserInfoBean that getUser did. The iv_ads branch guards against null, but the ad block reads getSource and getActivityState, and the deviceNum branch in getRequestParams calls getAccount and getToken, straight after isLogin, so they depend on that.

The adapter and card callbacks move to setListener, setItemClickListener and setCardActionListener; the ResultCallback ones use onResult and setItemClickListener keeps its CountListener with onCount. That last one keeps its name. I have to confirm each adapter's setter takes a ResultCallback or CountListener as before. I also have to check that ResultCallback's other methods, such as onResultCancel in ClockUpDownFragment, keep default bodies, so this fragment doesn't have to implement them. AdClickHandler's entry point becomes openAd. I expect it to behave like handleAdClick, but that is worth a glance. The reflective mHelper replacement now creates a MyScrollableHelper. Its setCurrentScrollableContainer must accept this fragment, and the field name and type still have to line up, or the catch block quietly swallows the failure.

The imports shrink to match. The two dialog helpers become BottomDialog, and the scroll helper import changes. JsonArrayCallback's request(type, mode, showLoading) should have the same three-argument shape that requestWithArgs had. Other files need the same treatment, and StartActivity, EnrollDetailActivity, EnrollRecord2Activity and ClockUpDownFragment are already moving. Any remaining caller of the old names elsewhere in the project still needs to be found.

For checks, the first bar is that the module compiles. After that I want behaviour pinned down. A refresh of the main list, type 1 in mode 2, still posts "listRefreshComplete". A logged-in user with an account and token sends deviceNum as the account, and anyone else sends the device id with a token. Activity states 0 and 3 still do nothing on the ad tap. The status bar turns white once currentY + statusBarHeight >= maxY and goes back to transparent below that. Card transforms should give the same scale and translation values at sample offsets, for example a move from position 0 to 2 at offset 0.5, as the comments describe.